CallTickCall exposes every constructor argument as a public property, under names that hide what they are. `client` is really a query context, `reason` is a request id, and `timeout` gives no unit. The other Call classes in this package are being brought into line, and CallTick should match them so the set reads and maintains the same way. Keep its state private and give the arguments descriptive names. Behaviour must not change: one emitted result per call, the same failure when no RequestApi is registered, a default response on an empty success, and cancellation still reaching the pending send.

Today CallTickCall is a suspend function object over a FlowCollector. Inside suspendCancellableCoroutine it logs the request when p8_2.a is set and registers "Call.CallTick" with its adapters under client.firstValue. It then looks up RequestApi through ServiceLocator and throws IllegalStateException if none is found. Otherwise it sends the encoded request. The callback either resumes the continuation with an ApiResult or hands a NetException to m_2.g. An invokeOnCancellation hook cancels the returned handle, and the collector emits the result only after the continuation resumes. All seven constructor parameters are public vals.

There is no bug to fix. The problem is shape. Public vals let anything hold a CallTickCall and read its request, client or timeout, even though the object only exists to run once inside a flow. The names also mislead: `reason` feeds the `reason` argument of send, but what this class passes is a request id. `timeout` says nothing about units, and `client` is a RelationQueryFactory used as a context. I am making the parameters private and renaming them to `context`, `requestId` and `timeoutMillis`. I also rename the invoke parameter to `scope` and the locals to `response`, `rpc`, `sendResult` and `result`, following PickSeatCall, which gets the same treatment.

For the missing-implementation path I build the message with l1_2.c, passing the RequestApi class, a StringBuilder seeded with "Need impl " and the suffix " interface". I throw through error(), which still raises IllegalStateException, so callers catching that type see no difference. ListRoomCardCall uses the same helper. I still need to check that l1_2.c appends the class name the way the old string template did, so the text stays identical. The cast to RequestApi after the elvis is redundant but harmless.

In the callback I write the success check as isSuccess(). I have to confirm that the response type passed to this callback exposes it as a function, or this will not compile. The empty-body rule stays: decode the body if present, otherwise fall back to a fresh CallTickResp, so a successful call never yields a null payload. I am adding comments for that rule, for the ordering of the cancellation hook (it needs the handle send returns), and for emitting only after the callback resumes.

Making the vals private breaks any code that reads these properties from outside. I need to search for uses of callTick.request, .client, .timeout and similar. Named-argument call sites that still use client, reason or timeout need updating to the new names. Positional call sites are fine, because the order and types of the parameters do not change.

A test should pin down the behaviour I claim to keep. With no RequestApi in ServiceLocator, invoking throws IllegalStateException before anything is sent, and the message matches the old text. A successful response with a null body emits an ApiResult holding a default CallTickResp, along with the response's toast and serverTime. A failed response goes through m_2.g with a NetException built from the response fields. Cancelling the collecting coroutine calls cancel on the handle send returned. The value passed as requestId should arrive as send's `reason`, timeoutMillis as `timeout`, and connectionType should fall back to the context's type when null.